Several test classes each build their own news-detail screen: two carry an identical private helper and a copy of the same detail URL, and two others inline the intent setup and the URL literal. If the detail URL or the way a detail is opened changes, every copy has to be edited. Each test should open a detail the same way, from one shared place.

Today RoutingTest declares a DETAIL string for a portal news URL and a private detail() that puts it under "detail_url_key" in an intent for DetailActivity, then builds and sets up the activity through Robolectric. DetailScreenTest repeats both word for word. SwipeTest and OfflineTest inline the same three lines with the URL as a literal. The shared test helper class Devices already holds HOME and MAIL_APP and the device-like helpers, so the URL and the builder belong there too. A base test class would also remove the duplication, but it would force an inheritance tree onto unrelated tests that only need one call.

So I move DETAIL and detail() into Devices and have RoutingTest use the static DETAIL import and call Devices.detail(). RoutingTest sits in the overlay package, so it needs the Devices class import; I still need to check that it is there. Once the local helper is gone, its Intent, Robolectric and RuntimeEnvironment imports may become unused, and I should check those too. No behaviour should change. detailLinks should pass as before, still tapping news/2 and expecting it to load in the same detail.